The tutorship classification methods in MiddleSchoolSyncTutorship, along with the defaults in TutorshipHead, compare the type flag and education stage against bare numbers. Type 2 means paper and type 1 means tutorship. Stage 2 means primary, and stages 3, 4 and 5 mean middle school. Nothing in the code says what these numbers stand for except a few comments, and the same values are repeated in both classes, so they can drift apart. Please give these values meaningful names in one shared place and use those names everywhere. Behaviour must not change.

Right now isPaper() returns true when getTypeFlag() equals 2, and isTutorship() returns true when it equals 1. isPrimarySchoolPaper() also requires type 2 and then checks getEduStage() == 2. isMiddleSchoolPaper() also requires type 2 and then accepts stage 3, 4 or 5. Over in TutorshipHead, getTypeFlag() falls back to 1 for files older than V20, and getEduStage() falls back to 5. The meaning of each number is stated only in comments, and it is duplicated across the two classes. If anyone ever changes one side, the defaults and the checks will quietly disagree.

The problem is readability and keeping things consistent, not wrong output. So I'll use MiddleSchoolSyncConstant as the single source and give it named byte values: sTutorshipTypeTutorship and sTutorshipTypePaper for the types, and sTutorshipStagePrimarySchool, sTutorshipStageJuniorSchool, sTutorshipStageSeniorSchool and sTutorshipStageMiddleSchool for the stages. I considered an enum, but the header hands back raw bytes read from the file, and an enum would mean converting at every call. Plain byte constants keep each comparison identical to what it is today. Stage 3 is probably junior, 4 senior, and 5 a combined middle school. That mapping should be checked against the file format before I fix the names. The constants need to be byte-typed, or at least compile-time values that fit in a byte, so that the defaults in TutorshipHead still assign without a cast.

Both classes change together so that the defaults and the checks use the same names. Tests should pin the current behaviour. A pre-V20 head should report a tutorship, and never a paper, primary paper or middle school paper. A V20 head with type 2 and stage 2 should be a primary paper only. Stages 3, 4 and 5 should each count as middle school papers. A dead or invalid object should return false from every method.